Screens still resolve colour resources through a ColorResUtils helper, and it is imported from several different packages across modules. The doorbell ringtone screen should resolve its title-bar save-button colour through the standard AndroidX approach, like the rest of the app is moving to, so these inconsistent helper imports go away.

Right now RingtoneSetFragment imports ColorResUtils from the util package and uses ColorResUtils.getColor(context!!, R.color.color_666666) to set rightTextColor on the title status, beside the back and next-step flags and the save_btn text. Other screens import a class of the same name from util, colors, w, compat, res and resutils. That scatter is the real problem: every module leans on some local wrapper around colour lookup when androidx.core's ContextCompat.getColor already does the job with the same (context, resId) arguments and returns an int.

I'll swap this one call and its import for ContextCompat, and do the same in VolumeSetFragment and the other screens that use it, so the wrapper can probably be dropped later. I'm not rewriting the call to go through resources.getColor with a theme, since that needs version checks. The context!! stays as it is, so behaviour when there is no context is unchanged. A quick check is that the save button still shows color_666666.